In the order screen, the two text paints built for the empty-list showcase have names that contradict how they are used. The paint called "content" is handed to the showcase title, and the paint called "title" is handed to the body text. That cross-wiring is confusing and makes it easy to break the styling by "fixing" one side only. The names should match their roles, and the showcase must look exactly as it does today.

Right now `contentTextPaint` is set to size 80 with the IRANSansWeb face at NORMAL weight, and `titleTextPaint` to size 30 at BOLD. The `ShowcaseView.Builder` call then crosses them. `setContentTitlePaint` gets `contentTextPaint` and `setContentTextPaint` gets `titleTextPaint`. So on screen the title is large and regular and the body text is small and bold, which is the intended look. Only the names are backwards. The comment above notes these paints serve only the empty-list showcase, which keeps the change local.

I considered two fixes. One is to uncross only the builder calls. That would silently put the 80-size paint on the body and the 30-size paint on the title, which changes the visible result. The other is to swap only the names. I'm taking a third route: each paint keeps its size and weight but moves under the name that describes its role. `titleTextPaint` becomes 80/NORMAL, `contentTextPaint` becomes 30/BOLD, and each builder call receives the paint with the matching name. The rendered showcase stays identical. Swapping the declaration order also keeps title before content for readability.

The jobs activity has the same problem on a smaller scale: its 30/BOLD paint builds its typeface in a variable named `tftitle`. I'll rename that to `tfContent` so both screens use consistent wording. Other screens probably still need a look for the same pattern. The useful check is a visual one: with an empty order list, the showcase title should still render large and regular and the body small and bold.